The alarm siren button on the play page still follows an older button contract than the other toolbar buttons (active defence, noise cancelling). Its callbacks, identifiers and click hook use different names, and it takes a different camera model. So the shared toolbar cannot drive it the same way, and it cannot show whether the siren is on. I want the siren button to take part in the toolbar like its neighbours. It should appear when the camera supports an alarm siren, be enabled when the camera is online, toggle the siren on tap, and show its checked state.

Right now SirenCoverComponent registers itself through bindListener. It reacts to onPlayStatusChanged with a PlayCameraInfo, calling supportsAlarmSiren() and isOnline(), and it reaches the serial through a nullable deviceInfo. It exposes its key via getSirenKey and its statistic IDs via getMenuId and getBackId, and it handles taps in refreshSirenSwitch. ActiveDefencePlugin and NoiseCancellingComponent are being moved onto one plugin shape. That shape has bindPlugin, updateVisibility taking a DeviceCameraItem, getName, the function-ID getters and onClick. Until the siren follows suit, it stays out of step with the toolbar that now speaks that shape.

I will rename in place rather than wrap the old callbacks in an adapter. The behaviour is unchanged, and an adapter would leave two vocabularies alive. updateVisibility now takes a DeviceCameraItem, so the checks become supportAlarmSiren and deviceInfo.isOnline. deviceInfo is not nullable on that type, so setDeviceSerial can read deviceInfo.deviceSerial directly. The visibility logic itself stays as it is. The button is visible when play info exists and the siren is supported. The currentController cast to SirenPresenter? still throws for any other non-null controller type, as the existing comment warns. The needsRefresh branch keeps skipping the serial update once.

The name "main_alarm_siren", the port 110166 and the icon keep their values. 110422 becomes the playback function ID and 110255 the record function ID. I will keep both numbers exactly and only change the getter they hang on, so that statistics do not shift. The tap handler becomes onClick. It still calls super first and then asks the presenter to set the siren to !sirenOn. The new checked state reports sirenActive, the same flag isSirenActive already returns.

Other code that calls the old method names still needs a look once the base interface changes, probably the toolbar manager and any siren-specific caller. For a test, I want a camera with alarm-siren capability, opened in live view. The test should check that "main_alarm_siren" is listed, that tapping it reaches the presenter's setSirenChecked, and that the button is hidden for a camera without the capability.